The notice bar on the subject list misbehaves when paging. Loading a later page whose response has no notice banner wrongly marks the list as having no notice, even though page 1 had one. A fresh page 1 without a notice can also leave a stale notice showing. Only page 1 should decide whether a notice is shown.

Right now handleResponse sets hasNotice from every response: if getNoticeBanners() is empty or its first title is blank, hasNotice becomes false, otherwise true. The comment says only page 1 refreshes the cache, folders, banner and notice, but hasNotice ignores that rule. A page 2 or later response, which probably carries no notice banners, clears the flag even though page 1 set it. I'll read listManager.getCurrentPage() once into a local and update hasNotice only when it equals 1. On later pages the flag keeps its earlier value. I'm keeping the flag assignment next to the existing logic rather than moving it into the page-1 block, so the change stays small.

There's also a display case on page 1. The notice text is handled only when the banner list is non-empty, so noticeView is never hidden when it's empty or the title is blank. A refresh can then leave an old notice on screen. I'll set noticeView to GONE before that branch and let the existing code show it again when needed. Tests should cover two cases: page 2 without a notice keeps hasNotice true, and a page-1 refresh without a notice sets hasNotice false and hides the view.